The mobile main frame file mixes unrelated pieces: the route state class and the logo-only root screen sit next to the main frame composable, and the navigation bar title helper lives in a file that is not about the bars. Each piece should sit where readers would look for it, without changing behaviour.

Today the main frame file holds the MobileMainAppScreen composable plus two other things. One is the MobileUiAppState data class, which carries the route: "root" while no feature is open, otherwise the NavigationItems entry name or "ERROR". The other is RootScreen, which draws the app logo, taken from packageAppIconUrl or the theme's background logo, centred on the dark background. Neither belongs to the scaffold. I'm moving each into its own file in the same package, com.tordanor.android.ui_mobile.compose, so callers keep the same package and their imports still resolve. The bodies stay word for word. Once RootScreen is gone, the main frame file probably has unused imports, such as Box, background, size, LogoUrlDto, ImageCoilComponent and AppConfigProvider, and I need to check those.

In the same pass, navigationBarItemTitle moves out of the file with UiBlockedLayer and into the file that already has navigationBarItemIcon. Both the STB vertical bar and the mobile bottom bar use the icon and the title, so they belong together. The function stays public with the same signature. I still need to check that every caller's imports resolve if the package differs. Since nothing changes at runtime, a compile plus the existing UI tests is enough.